The tab container's method for showing or hiding the red dot on a tab is named as if it selects the tab, not as if it sets dot visibility. Callers in the main activity read as though they are changing tab selection. The method should be named for what it actually does, so the code reads correctly and nobody misuses it.

TabContainer.setItemSelected(int tabIndex, boolean dotVisible) takes the child view at tabIndex, casts it to TabItemView, and calls setDotVisible on it. It never touches selection state. Its javadoc describes dot visibility, and its second parameter is already called dotVisible. In ActivityMain, the event handler calls it three times with tab index 0: once with false on GuildUpdateEvent before the uncancellable kicked-offline dialog, once with false in the reconnect branch after the push rebind and MessageManager.connect(), and once with TabSwitchEvent.refresh to toggle the chat tab's dot. Anyone reading those calls would think the chat tab is being deselected.

I'm renaming the method to setDotVisible, matching the TabItemView method it delegates to, rather than adding a new method beside the misleading one. A rename keeps a single entry point, and the behaviour stays identical. Every caller has to switch to the new name. I'll update the three in ActivityMain and should search the project for any other callers. The index bound is unchanged: tabIndex must be below the child count. A test should confirm that calling the renamed method with 0 and true or false shows or hides the dot on the first TabItemView, and that selection state is left alone.